The settings fragment names its two click listener fields with a misspelling ("Clickistener"). The same kind of typo shows up elsewhere in the app: "Tounch", "Listenr", "Diaglog", "Postion", "Baket", "Messgae". These names make the code harder to search and read, and they invite more mistakes when someone types the correct spelling and gets a compile error. The fields should carry correctly spelled names. The fix should cover every place the names are used, and behavior should not change at all.

In the settings fragment, two anonymous View.OnClickListener fields are declared as m_Clickistener and m_Clickistener_Check. The first is attached to txtStart, txtStop, m_txtStartTime and m_txtStopTime. The second is attached to the three checkboxes: m_chkAutoLogin, m_chkPushAlarm and m_chkAlarmTime. Both switch on v.getId(). The only problem is the misspelled identifiers, so I'm renaming them to m_ClickListener and m_ClickListener_Check. That matches the spelling the team is settling on for similar fields in other classes, such as m_TouchListener and m_TouchListener_null. The listener bodies and the wiring stay as they are.

These fields are package-private, not private. Before finishing, I need to search the project for any outside reference to the old names. The rename is part of a wider cleanup. In other classes, CreateDiaglog becomes CreateDialog, nPostion becomes nPosition, lBaketTime becomes lBasketTime, and strMessgae becomes strMessage. Each of those must be renamed consistently at its declaration and at every call site, or the build will fail. Some are parameters or locals, so their scope is easy to check. Method renames like CreateDialog need a full search. I'm changing only identifiers. Log strings and comments stay as they are unless they contain the typo.

There is no new behavior to test. What matters is that the project compiles and that every listener is still attached to the same views. A quick manual check is enough: tapping the start and stop time fields and toggling each checkbox in settings should behave exactly as before.